The MP4 relocator still depends on the app's private copy of the jcodec box classes, which are being dropped in favour of the regular org.jcodec library that the muxer and metadata code now use. It needs to build and behave the same against that library. Two behaviours also need fixing. Fragment callbacks should get the movie and its fragment boxes so they can edit them. The copy-to-temp-file path must write each replaced box at its full original size, or later boxes end up at the wrong offsets and the output file is corrupted.

Today the relocator reads boxes through the bundled jcodec packages under lv.brivirio.mcpro24fps.jcodec. It pairs values with util.Pair and its first/second fields, and it reads box headers through the public fields header.fourcc and header.size. It opens files by wrapping a FileChannel directly in new ReadWriteChannel(...). In the temp-file copy it reaches into input.channel to read raw chunks. The offset-to-buffer map is built with a mapper object, androidx.fragment.app.k_2; I can't tell from here why it lives in that package. Once the bundled copy goes away, none of this compiles.

The move is mostly mechanical. I switch the box imports to org.jcodec.containers.mp4.boxes and Tuple to org.jcodec.common. The library's Header exposes getFourcc() and getSize(), so every scan that looks for "moov" or "moof" and every fetch that reads a box of box.header.getSize() bytes moves to those getters. The library's pair type is Tuple._2, with fields v0 and v1, so the loops in rewriteInPlace, the descriptor variant and the fragment writer use that instead of Pair. I could keep util.Pair and convert at the boundary, but Tuple._2_project1 and Tuple._2map0 already return and consume Tuple._2 lists. Converting back and forth would only add copies. I replace the k_2 mapper with an inline Tuple.Mapper that returns location.offset, because that is all the map key needs.

For channels I construct FileChannelAdapter, which the muxer code already uses, in place of a bare ReadWriteChannel. The chunked copy then calls input.read(chunk) on the adapter instead of reaching into a channel field, so it no longer depends on that field existing. I still need to check that NioUtils.readableChannel(file) returns something that can be cast to ReadWriteChannel. I also need to check that FileChannelAdapter really is a ReadWriteChannel, since all three entry points assign it to that type.

callback.beginFragments() currently gets no arguments, so a callback has no way to change the fragments it is told about. I pass the parsed movie and the MovieFragmentBox array that is already computed just above. The callback can then edit those boxes before writeBoxToBuffer serialises them. Every MoovCallback implementation has to take the new signature. That includes the capture settings class and anything else that implements it, and I still need to find those.

The real bug sits in the temp-file path. A replacement buffer comes back from moveMoovToFront after it has been filled. By the time it reaches output.write, its position and limit probably no longer cover the whole original box. That happens when a shrunken box is padded with a trailing free box. Writing from the current position drops bytes, and every box after it shifts. Calling clear() first resets position to zero and limit to capacity. That writes the full original size, free-box leftover included. It assumes each buffer's capacity equals the original box size, which holds when it is fetched with the box's own size. The in-place paths write at an explicit offset. I don't change them here, but they deserve the same look.

Tests should pin the fragment-callback arguments and the scan-by-fourcc behaviour against the new Header. Most of all, they should check that a temp-file relocation whose moov shrinks produces an output of exactly the input's length. Every box offset should stay unchanged, and the bytes after a replaced box should match the original. If writeBoxToBuffer fails for any box, the method should return before anything is written and leave the file untouched.